Tracking events sent by the SDK carry wrong data in two ways. ISO timestamps come out in the device's local time even though the string ends in a literal "Z", so they are wrong by the device's UTC offset. And when an edition or page has to be fetched asynchronously before tracking, the event is still sent with the old, unresolved value instead of what was just fetched. Both should be correct so analytics reflect real times and content.

The isoDateFormat uses the pattern "y-MM-dd'T'HH:mm:ss.SSS'Z'" with the default locale and no explicit time zone, so SimpleDateFormat formats in the device's zone. The 'Z' is a quoted literal, not a zone specifier, so the output claims UTC while showing local wall-clock time. The cleanest fix is to set the formatter's timeZone to UTC at construction, which keeps the pattern and every caller unchanged. Switching the pattern to an offset letter would change the string format consumers already parse, so I'd rather not. displayDateFormat is for display and should stay local.

The second bug is in the async resolution paths. The edition callback is declared with a parameter named edition, and the page callback with one named page. Each lambda parameter shadows the outer variable of the same name. The fetched value reaches trackIfReady for that single call, but the outer variable is never updated. When the other callback fires later, it reads the outer variable, which is still unresolved, and passes a stale edition or page. I'll rename the lambda parameters to fetchedEdition and fetchedPage and assign them to the outer edition and page before calling trackIfReady. That way whichever fetch finishes last sees both values. This relies on edition and page being var locals captured by the closures, which I should confirm. I also need to check whether the two callbacks can run on different threads. If they can, the shared state could race, and that still needs a look.

Tests should pin down two things. First, a fixed Date formats to the expected UTC string under a non-UTC default zone. Second, with both edition and page fetched asynchronously in either completion order, the tracked action receives both fetched objects.